The image picker's fragments, adapters and selection handler set view visibility with bare integers such as 0 and 8. That is hard to read and easy to get wrong. These calls should use the named visibility constants so intent is obvious, with no change in behavior.

In ImageGridFragment the loading_images container is shown by calling setVisibility(0) when the fragment starts loading. Once loading finishes, it is hidden with setVisibility(8) before setupGrid runs. The same pattern appears elsewhere: FolderFragment's loading_folders, FolderAdapter's selected-count badge, ImageAdapter's order-number label, and the done button in ImageSelectHandler. A reader has to remember that 0 means visible and 8 means gone, and nothing stops someone from typing 4 by mistake. I will replace these literals with View.VISIBLE and View.GONE. The values are identical, so behavior does not change. The null checks around findViewCached stay as they are.

I also need to make sure View is imported wherever it is now referenced. In ImageAdapter, getVisibility() is still compared against 0, which should probably become View.VISIBLE for consistency. That spot still needs a look. No new tests are needed beyond confirming the build passes and the loading indicator, badges and done button toggle as before.